Starting the upgrade download a second time, for example from a retry or a repeated tap, can crash or misbehave. The task may be finishing at that moment, or a new one may be created while the old one is still cleaning up. Repeated calls to start the upgrade should reliably either start a fresh download or refresh the progress notification of the one already running.

Right now startUpgradeTask checks the downloadTask field for null, lazily creates a DownloadFilesTask, and calls start() only when isRunning is false. But isRunning is set false in the task's finally block, and that block also nulls downloadTask, from the download thread with no synchronization. That leaves a race. If the caller sees a non-null task whose isRunning has just flipped to false, it calls start() on a Thread that has already run, which throws IllegalThreadStateException. The finally block can also wipe out a newer task the caller just assigned.

I'm replacing the isRunning check with getState() == Thread.State.NEW. That tests directly whether start() is legal, instead of relying on a flag that goes false before the thread has exited. I'm also guarding the check-and-create in startUpgradeTask with synchronized on the UpgradeDownloader instance. In the finally block, I lock the same monitor and clear downloadTask only when it still refers to the current task.

There is still a narrow edge case. A finished thread that has not yet cleared the field gets a notification refresh instead of a restart. The next call sees null and creates a fresh task, which I can accept.

A test should call startUpgradeTask concurrently with a finishing task and assert that no IllegalThreadStateException is thrown and that the newer task reference is not nulled.